In dark mode, text and icons in our Compose-based fragments that don't set a colour render black on the dark background, so they are nearly unreadable. For example, the create/update event screen is affected. Unstyled content should be light in dark mode and stay black in light mode.

CreateUpdateEventFragment builds a ComposeView and calls plain setContent. Nothing provides LocalContentColor there, so any Text or Icon without an explicit colour falls back to Compose's default of black. That default ignores the night mode, so on the dark theme's background it is nearly invisible. The same pattern runs through many fragments: alerts, courses, manage students, the calendar filter, the to-do form and others.

I could wrap each screen in a MaterialTheme with a dark palette, but that would change far more than the content colour. Patching every Text would also be a lot of work and easy to miss. Instead I'll add one shared ComposeView extension in pandautils. It provides LocalContentColor as white when isSystemInDarkTheme, otherwise black. Each fragment then calls it in place of setContent. This fragment just needs the import and the swap. Explicit colours still win. A test should pin down light text in night mode and black in day mode.